When fetching a single comment through FeedbackLoader.fetchComment, a failure reaches the caller as whatever raw exception the GraphQL executor produced. Other FeedbackLoader fetches run as operations, and their failures arrive as ServiceException. Callers that handle errors by expecting ServiceException treat comment-fetch failures inconsistently, or miss them. Failures from fetchComment should reach the caller as a ServiceException, the same way an operation's failure does.

Today fetchComment returns the future from GraphQLQueryExecutor.unwrapResult wrapped around graphQLQueryExecutor.execute on the single-comment request. Whatever that chain fails with, such as a network error, a GraphQL error or a parse failure, goes straight to the caller. The operation-based loads in this class go through the service layer, and their failures probably come out as ServiceException. So callers that want one error-handling path need a special case for comments. The doc comment should also state the new contract.

I can wrap the returned future with Futures.catchingAsync, catching Throwable.class, and hand back an immediately failed future that carries ServiceException.forException(error). I run the callback on MoreExecutors.directExecutor(), since it only builds an exception. I could instead route the fetch through an operation like the others. That would change caching and dispatch behaviour, so converting at the boundary is the smaller change. Catching Throwable and not only Exception means errors are covered too. I need to check that ServiceException.forException accepts a Throwable. I also need to check whether it passes an existing ServiceException through unchanged or wraps it again. If it wraps again, a failure that is already a ServiceException ends up double-wrapped. Cancellation should still propagate, since catchingAsync does not treat cancellation as a caught failure.

Callers of fetchComment that catch specific exception types probably need updating to look for ServiceException. A test should fail the executor's future with an arbitrary exception. It should then assert that the returned future fails with a ServiceException whose cause is that exception. It should also check that a successful fetch still yields the GraphQLComment unchanged.